In HealthCardFetcher, the no-network case throws the exception through its full package-qualified name written inline. This makes the line hard to read and inconsistent with how the file refers to other types. It should use an ordinary import instead, with behaviour unchanged.

Right now `apply` in HealthCardFetcher checks `networkAvailable`. If it is false, it throws NoNetworkException, spelled out as `id.co.velrotro.domain.model.exception.NoNetworkException`. Otherwise it returns `owner.healthCardRepository.fetchHealthCardDetail(id)`. The file already imports PageResult, Completable, Single and File, so the fully qualified exception name stands out, though `io.reactivex.functions.Function` is also written out in full. It is probably left over from a quick edit. I want to add an import for the exception and throw it by its simple name.

I could also qualify the other types the same way for symmetry, but that goes against how the rest of the file is written. The import is the cleaner fix. First I need to confirm that no other type named NoNetworkException is visible in the `app.chat2` package or through another import, or the simple name would resolve to the wrong class. This is a pure readability change, so behaviour stays the same. An existing test that checks `apply(false)` throws NoNetworkException and `apply(true)` delegates to the repository should still pass, and I'd add one if none exists.